The TV feed item adapter has leftover local aliases that add nothing. One copies the backdrop URL into a second variable just to pass it to the Glide thumbnail call. Another copies `context` into `context1` in both click handlers before starting the details activity. They make the code harder to read and suggest a meaning they don't have. The cleanup should remove that noise from the adapter, and from similar spots in the project, with no change to behaviour.

Today the adapter builds `backdropPath` and, when it doesn't start with "http", prefixes it with the TMDB image base and size. It then copies it into `finalBackdropPath`, and that copy is what reaches `getThumbnail`. `backdropPath` is reassigned inside the if, so it isn't effectively final. A final copy would only matter for a lambda or inner class, though, and here it goes straight into a plain method call. I can pass `backdropPath` directly. The main `load` already uses it, so the full image and its thumbnail keep receiving the same URL.

In `setOnClickListener(ContentEntity)` and in the continue-watching click lambda, `Context context1 = context` only renames the field. The lambda can read the field `context` directly, so I'll use it in `startActivity`, the `Intent` constructor and the `Activity` cast. The extras (`id`, `type`, `episodeNumber`, `tempNumber`, and the rest) and the fade transitions stay as they are. One subtlety: the alias captured the field's value when the handler ran, while direct use reads it at each access. Inside one synchronous call nothing reassigns `context` in between, so behaviour is the same. The documented rule that `context` must be an Activity still applies.

The same pattern turns up in other files, and I'll clean those in the same pass. Examples are redundant `temp` and `uid` locals, an unused `newList`, and casts to `String` on `MetadataExtras.mediaId`. Dropping those casts is only valid if `mediaId` already returns a String, which I still need to check. No new tests seem needed. A check could confirm that clicking a feed item still opens `TVDetailsActivity` with the same extras, and that the image loads from the same URL.